The file-repository list adapter still depends on an oddly named helper, `b.g.a.f_2`, to log search keywords, and it reaches the view holder's binding and the second filter row's time label in ways that probably no longer match those classes. The adapter should log through the project's normal logging library and use the current view-holder and filter-bean APIs, so the module builds cleanly. What users see must not change: every row type renders as before, the reset button hides and shows under the same conditions, and pressing Done in a search box still runs the keyword search.

Right now the adapter's bind method switches on `holder?.itemViewType`. For each row type it casts the holder's binding to the matching generated binding class, casts the item to its entity type, sets the variable and calls `executePendingBindings()`. The binding is fetched with `getDataViewBinding()`. The two filter rows, types 4 and 10, also attach an editor action listener to `etSearch`. On `IME_ACTION_DONE` it passes the trimmed text to `f_2.c(...)` and then to `keysearch(...)`, and it returns false. Row 10 hides `reset` only when `caseType` is "分类", `timeStr` is "筛选" and `key` is empty.

The problem is dependency drift. It is unclear what `b.g.a.f_2` is. It is used only as a one-argument debug log call, and the sibling fragment and view models are moving their identical `f_2.c(...)` calls to `Logger.d(...)` from `com.orhanobut.logger`. The holder access probably fails against `MVViewHolder` as it stands now. If the binding is exposed as a Kotlin property, Kotlin callers have to read `dataViewBinding` and cannot call a synthetic getter. `FilterBean2` seems to go the other way. Its time label is probably reached through a `getTimeStr()` function rather than a `timeStr` property, so the call site has to change to the function form.

I'll make the smallest change that keeps the behaviour. I'll swap the import and the two log calls for `Logger.d`, switch every binding access to the property form, and call `getTimeStr()` in the reset check. I could also drop the debug logging entirely, since `keysearch` already receives the same string. But every file touched alongside this one keeps an equivalent log line, so I'll keep it for consistency. I'm not touching the cast structure either. `holder?.dataViewBinding as X` still throws if the holder were null or the type mismatched, just as before, and changing that is a separate question.

One edge case needs checking. The logged text is raw user input, and Logger's `d(String, Object...)` may treat its message as a format string. With no arguments it probably passes the message through unchanged, but I want to confirm that a keyword containing `%` doesn't blow up before `keysearch` runs. Logger also has to be initialised somewhere at app start for output to appear. The other migrated files rely on that too, so it probably is, but it still needs a look. Trimming, the false return value, and the reset visibility conditions for types 4 and 10 all stay exactly as they are.

Beyond this adapter, the same migration has to land in the file-library fragment, the upload view model and the case-type edit view model. Their `f_2` imports go, and so do the other unclearly named calls, such as the single-letter SmartRefreshLayout and MMKV methods. Any remaining `getDataViewBinding()` callers of `MVViewHolder` and `timeStr` readers of `FilterBean2` elsewhere in the project need a search. Otherwise the build breaks in the next file over.

A test should bind a row of type 10 with a `FilterBean2` whose `caseType` is "分类", whose time label is "筛选" and whose key is empty, and assert that `reset` is GONE. Changing any one of those three values should make it VISIBLE. Firing `IME_ACTION_DONE` on `etSearch` in rows 4 and 10 should call `keysearch` with the trimmed text and return false. This should also hold with input containing `%`. Binding each remaining row type should set the expected binding variable without a ClassCastException.